Two problems in the audio gift dialog. A caller cannot preselect how many gifts to send quickly, so the dialog always opens with its default count. Also, when the next wealth grade's threshold equals the current grade floor, the progress bar calculation divides by zero and the dialog crashes.

When the dialog reads its arguments, it pulls tid, from and show_combo out of the bundle, but it ignores any count. I'll read a "quickly_send_count" long and fall back to the current selectedCount when the key is missing. That way callers that don't pass it keep today's behaviour, and callers that do get their count preselected. Something else probably needs a look: whether the count UI reads selectedCount after this point or was already set up earlier.

The wealth progress is computed in int as (now − floor) × 100 / (next − floor). If getNextWcoin() equals getNowGradeWcoin(), say at the top grade, the divisor is zero and an ArithmeticException is thrown. In that case I'll show 100, which reads as full. I'm not reordering the math, because the comment explains that multiplying before dividing keeps precision. Tests should cover next == floor giving 100, the 1500/1000/3000 case giving 25, and a bundle with and without the count key.